The game's test driver can start the MIDlet and send keys, but tests cannot see what a screen shows. They cannot restart the game against record stores that persist, and they cannot tell when the MIDlet has quit. So nothing checks the menu texts, the about version, the score tables, or whether the options survive a restart.

Keys are also delivered from the test thread, not the way a phone delivers them. I want tests to read the texts a frame draws, to quit and restart with file-backed stores or a first-run state, and to have key input match the host's.

Today `start` clears `WahWahMain.instance` and calls `Headless.main` with the system class loader, the given `--rms` mode and the jad. `menu` hands back the settings screen. `hold` and `release` call `canvas.keyPressed` and `keyReleased` directly from the JUnit thread, then pause 120 ms. That is enough for tests that only look at fields like `menu.mode`. It runs the key handler concurrently with whatever paints the screen, though, which a real host never does. It also gives no way to look at the screen itself.

To assert on what a screen shows, I want the texts it draws, not pixels. I will make a `Graphics` subclass that records each `drawString` and counts each `drawImage`. It also counts null strings or images, so a missing resource fails the test loudly. Colour, rect, arc and line calls become no-ops, and the font is just kept. I hand this recorder to `WahWahMain.instance.paint`. I could call paint from the test thread, the way keys are sent now, but that would race the game's own paint thread and the key handling. Instead I run it through `Display.callSerially` on the display's event thread and block on a latch for up to 5000 ms. Any throwable is captured and rethrown as an AssertionError. Because the same helper now carries `keyPressed` and `keyReleased`, keys and frames interleave as on a phone. A `recording` flag, volatile and switched off after the frame, keeps late calls from changing a frame the test is already reading. I still need to check that `Graphics` can be subclassed this way, and whether screens use `drawSubstring`, `drawChar` or `drawRegion`, which the recorder would silently miss.

Restarts bring up two problems. First, a restart inside one VM leaves the old canvas's paint thread alive. It is a plain Thread loaded by the system loader, so the host does not stop it with the destroyed MIDlet. Before starting again I set `canvas.running` false and wait up to 2000 ms for `canvas.thread` to die. Second, persistence has to be real. With `--rms file`, the stores live under `user.home/.microemulator`, which the build points into target. Headless puts `--rms memory` first, and my later `--rms` wins. A helper that deletes the files in each suite directory there gives a clean first run.

Quitting needs a check too. The MIDlet counts as destroyed once `MIDletBridge.getCurrentMIDlet()` is no longer our instance. After that, `getMIDletContext` returns null and the display takes no more keys. In that case the display helper should just return, not block until it times out. Tests probably press keys through `hold` and `release`, so they must not hang at the quit confirmation.

The tests that use this should pin the behaviour down. The main menu test checks every entry text and each screen it opens. The about test checks the version and build date from the descriptor. The quit test checks that no returns to mode 20 and yes destroys the MIDlet. The score lists test checks the default tables written on the first run, then read back after a restart with the static tables nulled to mimic a fresh VM, and not written again. The options test checks that music off survives a restart and that the extra option appears once 45 levels are unlocked.

Beyond the driver, the game may need fixes these tests expose, such as null texts, static state across restarts, or the build date from the jad. That still needs a look.